The restart classes for the template property screens (mode selector, property field, template properties) do not build, because they call propertyModeSelector, propertyField and templateProperties as if they were top-level functions, and the compiler does not find them there. These functions belong to TemplateScreens. Until the calls resolve, the template editing screens cannot recompose after a state change, and the module does not compile. The restart objects should call the same composables with the same arguments and flags, just reaching them where they actually live.

Each restart class, ModeSelectorRestart, PropertyFieldRestart and TemplatePropertiesRestart, keeps the original call's arguments in an array. When Compose invokes it, it casts each element back to its parameter type, passes in the composer, and sends the stored changed value ORed with 1 through BitMaskHelper.updateChangedFlags. That flag handling is right. The only fault is name resolution: the bare names propertyModeSelector, propertyField and templateProperties are written as top-level calls, but the functions are declared on TemplateScreens, so these lines fail to resolve.

I will qualify each call with TemplateScreens and leave the argument order, the casts and the flag expression as they are. I could add member imports instead. That only works if TemplateScreens is an object or has a companion, and I still need to confirm which it is. Imports would also hide where the functions come from, and a bare name like propertyField could clash with some other declaration of the same name, which is a real risk in a package this generic. Moving the composables to top level would mean changing every other caller, which is much more churn than the bug needs. The explicit qualifier is the smallest fix and the clearest one.

Other restart classes in this file that I am not touching probably follow the same pattern, so they need a look for the same unqualified calls. The cast types must match the signatures on TemplateScreens exactly: PlaceholderType, ModifierChain, BiCallback, and the Map of String to nullable PropertyValue. A test should recompose each screen through its restart object. It should check that the right TemplateScreens function is called with the stored arguments, and that the changed value it receives has bit 1 set after updateChangedFlags, for both the kind-taking and the default constructors.